Across the app's activities and fragments, view lookups and similar helper results are still explicitly cast to their concrete types even though the lookups can already return the right type. These redundant casts clutter the code and trigger IDE lint warnings. They should go, with no change in behaviour.

In OilListFragment the empty-view listener and the search-result handler both fetch the warning TextView by casting the result of adapter.getEmptyView().findViewById(R.id.warning). With a compile SDK where findViewById is generic, that cast only adds noise and shows up as a "redundant cast" warning. The same pattern runs through DotListFragment, DotDetailActivity, CRMActivity, CRMFragment, ShareActivity and others, so I'm cleaning them all up together instead of suppressing the inspection.

Dropping the cast lets the compiler infer the type from the assignment target. Runtime behaviour should not change: a wrong view type still fails with ClassCastException, now at the assignment, and null results stay null, so the null checks around getEmptyView() still hold. Where a cast drops from a non-findViewById helper, such as BGAQRCodeUtil.dp2px, I should confirm that it already returns int. No new test is needed. A build without warnings, plus the empty-state text still appearing with and without a search, is enough.